Role is no longer a Java enum. It is now kept as an int code: 1 plus its position in the known names, and 0 for a missing value. The top-users query still stores, checks, prints, compares and hashes role as an enum object, so it no longer fits that type. It should carry role in the same int form that the sign-in mutations are moving to.

Visible behaviour should not change. toString should still print the role's name. Equal users should have equal hash codes. A name the client does not know should still read as $UNKNOWN. A missing role should still be rejected with the "role == null" message.

Today Top100 holds a Role field and the constructor null-checks it. toString concatenates the enum directly. equals uses role.equals and hashCode folds in role.hashCode(). The mapper reads role as a string and turns it into the enum with Role.safeValueOf, passing null when the field is absent. The constructor then rejects that null. Role is now a final class of static helpers over a NAMES array, so safeValueOf and the enum type are gone and this file has to follow.

I will make the field and the constructor parameter int. The mapper will use Role.fromName, and Role.toName will produce the printed name. fromName returns NAMES.length for anything it does not recognise, which is the $UNKNOWN slot, so unknown names still print as "$UNKNOWN". For a missing role the mapper will pass 0, and the constructor will test role == 0. It will keep throwing NullPointerException with "role == null", so callers see the same failure as before.

For equals and hashCode, plain == and the raw int would work. The Google mutation uses EnumOrdinals, but I will follow the VK mutation instead and use EnumSupport.areEqual and EnumSupport.hashCodeOf. That keeps the two methods consistent with each other and with that sibling class. The imports need EnumSupport added, and Role stays imported for its static helpers.

One real risk remains. points and role are now both int, and Top100 takes them in the reverse order of the User constructor. A swapped argument will no longer fail to compile. I will say so in the constructor's doc comment, and every place that builds a Top100 probably needs a manual look.

Tests should cover these cases:
- "USER" and "MANAGER" map to 1 and 2, and their names round-trip through toString.
- An unknown name prints as "$UNKNOWN".
- A missing role throws with "role == null".
- Two equal users have equal hash codes.